The custom view widgets read their XML attributes by raw integer position in the styleable array. When attributes are reordered, added or renamed, each read silently returns the wrong value. Attribute reads should be tied to the attribute they mean, so layouts keep working as the styleables change.

Right now AnHomeProgressBar calls getInt(1, 1), getDimension(2, ...) and getColor(0, ...) on the typed array. A comment says these indices follow the styleable order colour, type, radius. That only holds while the declared order stays the same. If anyone adds or reorders an attribute in the AnHomeProgressBar declaration, the colour read could return a dimension or a default, and nothing fails at build time. AnPointView, AppHeartView, AppIconTextView and ClockWeightChart have the same pattern, so I'll fix them together.

The generated R.styleable index constants are the obvious fix. For this view they are AnHomeProgressBar_color, AnHomeProgressBar_anHomeProgressBar_type and AnHomeProgressBar_anHomeProgressBar_radius. The aapt tooling keeps them in sync, which makes the ordering comment unnecessary. The defaults and the recycle call stay the same. I should confirm the attribute names match the attrs declarations, especially the prefixed versus unprefixed ones. A test should inflate each view with explicit attributes and check that colour, type and radius come back with the values set in XML.